The difficulty slider in the alarm settings sheet is handled by a listener that the Material Slider cannot accept as a change listener. It also writes the chosen level into a holder type that the dialog code no longer creates. Its debug log goes through an unclear helper instead of the platform logger. I want the listener to plug straight into the slider and record the level in the shared object reference the sheet hands it, so the chosen difficulty reaches the sheet and the view model. Slider behaviour and labels should not change.

Right now GridSliderListener implements ValueChangeListener and overrides onValueChange(Object, float, boolean). It casts the first argument to Slider, truncates the float to an int and logs it through R0_2.C. Then it branches on 0, 50, 100 and a fallback, updating the labels and grid, calling setDifficultyLevel on the view model when one exists, and always writing the level into state.difficulty on a DateFormatHolder. What ValueChangeListener and DateFormatHolder actually are is unclear. Neither matches the Slider API or the holder the dialog builder works with, so the listener cannot be registered as it stands.

The sibling MissionSliderListener is moving to Slider.OnChangeListener and a kotlin.jvm.internal.Ref.ObjectRef for the selected level, and ClickCoroutine is switching to real BottomSheetDialog and Ref types. That points to the sheet creating an ObjectRef and passing it to both slider listeners. To match, I'll implement OnChangeListener, change the override signature to take a Slider, type the state field and constructor parameter as Ref.ObjectRef, and write each level into state.element. I'll replace the R0_2.C call with Log.d under the same "BottomSheetUtils" tag and the same "onValueChange: " prefix, so the log output should read as before.

I considered a small typed holder of my own, or keeping DateFormatHolder and adapting at the call site. That would mean the grid and mission listeners share no holder type, and ClickCoroutine would have to translate between two. Sharing Ref.ObjectRef keeps a single mutable cell that the surrounding code reads back after the slider moves. The existing AppUtilsKt.checkParameterNotNull call stays as it is. The cast to Slider is now redundant but harmless, so I'll leave it.

Edge cases stay as they are. The float is truncated, so 49.9 becomes 49 and takes the easy fallback, along with every value that does not truncate to 0, 50 or 100. The holder is written even when no view model is set, so it always reflects the last slider position. Since ObjectRef is used here as a raw type, anything reading element has to cast it back to the level type. Whoever constructs GridSliderListener, probably the dialog-building code in ClickCoroutine, must pass an ObjectRef and register the listener with addOnChangeListener. That caller still needs a look.

A test should drive onValueChange with a Slider at 0, 50 and 100. It should assert that element becomes EasyLevel.INSTANCE, MediumLevel.INSTANCE and HardLevel.INSTANCE respectively, and that a value like 49.9 yields EasyLevel. It should check that element is written when the view model is null, and that setDifficultyLevel gets the same level when a view model is present. It should also confirm the listener can be added to a Slider as an OnChangeListener.